The cart screen compares and sets its multi-state view's state using bare numbers (10003, 10001), in both the retry handler and the page-state observer. These magic values are hard to read and can silently drift from the state view's own definitions. They should refer to the named states.

Right now CarFragment's retry click listener checks whether `binding.stateView.getViewState()` differs from 10003. If so, it sets the state to 10001 and calls `viewModel.loadData(true)`. The `pageState` observer also checks `viewStatus == 10003` to show the empty layout and hide `refreshLayout`. The comment already explains that 10003 is the empty state and 10001 is what retry switches to. I'm replacing the literals with `BaseMultiStateView.STATE_EMPTY` and `BaseMultiStateView.STATE_CONTENT`. I still need to confirm that those constants hold exactly 10003 and 10001, so that behaviour doesn't change.

I prefer referencing the constants on `BaseMultiStateView` itself over adding local constants in the fragment. That keeps one source of truth for the values. One edge case is the observer comparing an `Integer` to an int constant. That unboxes just as before, so a null `viewStatus` would still throw, as it already does. No other code needs to change. A test could check that an empty page state shows `stateView` and hides `refreshLayout`. It could also check that retry outside the empty state sets the content state and reloads.